Record-teaching files can only be handled by casting each list element to MediaEntity, because the entity's file list carries no element type. We want the list typed so callers use elements directly, with mismatches caught at compile time instead of as runtime cast failures.

In RecordTeachingPresenter, the loop over mRecordTeachingEntity.getFiles() builds an MD5 id from the room id, the current time and a random float. It then casts element j to MediaEntity before calling setRecordTeachId. The cast exists only because getFiles() probably returns a raw or loosely typed List. The presenter therefore has to know the concrete element class, and a wrong element would fail only at runtime.

The better fix is to give the entity's file list the element type MediaEntity rather than keep casts scattered through callers. With that in place, the presenter calls setRecordTeachId on the element directly, and the MediaEntity import here is no longer needed. Other callers of getFiles() and setFiles() probably need a look so that they pass and expect the typed list. That should be true of any Gson or LitePal mapping as well. The id generation and the LitePal.saveAll call stay as they are. A test should check that after loading a record, every file carries a record-teach id and the list saves without a cast error.